The visitor screens import the `gone` view helper under the alias `hide`, so the code says `hide()` where the shared helper is called `gone()`. That is confusing next to the separate `show` helper and next to Android's visibility terms. Call it by its real name so the code is clearer to read and search. Behavior should not change.

Right now `VisitorProfileFragment` imports `com.obveren.attendance.utils.gone as hide`. It calls `hide()` on `buttonAttendance` and `layoutMember` when the visitor has no photo URL, and sets the placeholder `ic_user` image. `VisitorFragment` uses the same alias for `textMessage` and `layoutLoading`. The alias hides which helper is really running. A reader could take `hide` to mean INVISIBLE rather than GONE, which matters for layout, and searching for uses of `gone` misses these call sites.

I'm dropping the alias and calling `gone()` directly in both fragments. I'm not renaming the helper, because other places probably call it by its real name. The rename only changes names, so the views end up in the same visibility state. I still need to check that nothing else in these files uses the `hide` alias, since those uses would break the compile. No new test is needed. The existing UI behavior should hold: buttonAttendance and layoutMember disappear when there is no image, and the loading layout disappears after a refresh.